The completed-training list shows each course's end time exactly as the server sends it, while the full course list shows it as a formatted date. The completed list should show the same readable date-time format, so both lists look consistent.

Today TrainingCourseHeaderAdapter.convert puts item.getEnd_time() straight into tv_time. The comment there admits the difference: TrainingCourseAdapter passes the value through FormatCurrentData.getDateToString and the header adapter does not. So the completed-course rows at the top of the screen show the raw value, probably a timestamp, and the course rows below them show a readable date. The fix is to call the same helper here instead of writing new date formatting inline. That keeps both lists in step if the format ever changes.

In ListsTest, the check after the two completed course names should pin the format. The first completed row's tv_time should match a yyyy-MM-dd HH:mm:ss pattern ending in 09:00:00. I match the date part as digits only, because the displayed date probably depends on the timezone or the fixture day. The hour still has to come out as 09:00:00.